The interceptor that stamps every outgoing request with our standard headers calls request and builder methods under short, unclear names that do not match the OkHttp API the project builds against. It needs to use the library's real method names so it compiles and keeps working. Requests must still carry the same headers, and the session header only when a session exists.

Right now intercept takes the chain's request and calls h() to get a builder, a(...) to add each header, and b() to build. It then calls j(), k() and c() on the URL, and later h(), j(httpUrl) and b() on the request. These names are unclear. Judging by the values passed and the types returned, they probably stand for newBuilder, addHeader, build, url and the HttpUrl builder methods. Against the OkHttp Request, Request.Builder and HttpUrl classes the project uses, these calls most likely don't resolve. I'll replace each call with the named method it corresponds to and keep everything else as it is. That means the same Content-Type, X-Platform, X-Client-Version, X-Biz-Id, X-Biz-Group-Id, X-Biz-Unit-Id, X-Main-Version and X-Channel values, the TextUtils.isEmpty guard around X-Session-Id, and the final chain.proceed.

The URL step reads the built request's url, rebuilds it through newBuilder().build(), and sets it back. As written, that leaves the URL the same. I'll keep it because the comment says the Url is rebuilt from the current request address. Since addHeader appends rather than replaces, a caller that already set Content-Type would end up with two such headers. The old calls probably did the same, so I'm leaving that behaviour alone. Other code that uses the same unclear calls still needs a look. A test should run intercept with a fake Chain and check four things: every fixed header value, that X-Session-Id is absent for a null or empty session id, that it is present otherwise, and that the proceeded request's URL equals the original.